The app crashes when a user whose role number is 1 (worker) has no worker info attached. This happens both when resolving their hoped-for work area and when looking up their worker type. These helpers should tolerate missing worker info and fall through to their existing no-data behaviour instead of throwing.

Two helpers in StringUtils assume that a user with getRoleNo() == 1 always has a WorkerInfoBean. The area helper calls userInfoEntity.getWorkerInfo().getHopeAreaSortCode() directly. getUserWorkerType checks that userInfo is non-null and that the role is 1, then calls getWorkerInfo().getWorkerTypes(). If a worker's profile arrives without worker info, probably because it is incomplete or only partly saved in preferences, both calls throw a NullPointerException.

In the area helper, I'll make hopeAreaSortCode null when getWorkerInfo() is null. The existing isNotBlank check then skips the mapping, and the method falls through to whatever it already does for a blank code. In getUserWorkerType, I'll add a getWorkerInfo() != null condition to the guard, so it takes the same path as a non-worker. I'm keeping each fix local rather than changing UserInfoEntity, because other callers may rely on a null value.

getWorkerTypes() can still return null, and workerTypes.size() would then throw. I'm leaving that case alone for now, but it deserves a look. Tests should check both helpers with a role-1 user whose worker info is null and confirm that neither throws.